Several accessors in the config and app-info classes have names that don't match the values they return. In the friend adapter, "config_ver" is filled from getClientTag() and "union_id" from getSecretKey(). Readers can't tell what is sent to the server. The calls should read as what they supply, with the request payloads unchanged.

In FriendAdapter the invite payload puts "config_ver" from AppConfig.getClientTag(), and the common request JSON puts "union_id" from AppInfo.getSecretKey(). Those names hide what the values are. The same mismatch runs through the code base. getMaxRequestCount actually holds coin_to_money, getRatioLevels feeds the cash list, setUserId stores invite_apk_url, and AppFlags.enabled really means the user info has loaded. So I am renaming the accessors to match the keys they back, getConfigVer and getUnionId, rather than adding explanatory comments at each call site. A comment would leave every other caller just as misleading.

The values sent must stay the same; only the names change. Every caller needs updating together: AppServerApi, WxLoginActivity, WithdrawActivity and the tests. Other call sites probably exist and need a search. Tests should check that the "config_ver" and "union_id" fields still carry the same values as before. SettingFragmentTest already sets and checks config_ver through setClientTag/getClientTag.